When an AssetImageView shows its error placeholder, a tap on the placeholder should behave exactly like a tap on the image view itself. Today that forwarding relies on a shared, index-keyed dispatcher from the push package. The image view should forward the click itself, without any dependency on push code.

At wrap time, AssetImageView checks hasOnClickListeners() and, if a listener exists, gives errorPlaceHolder a ClickDispatcher built from this view and the integer 7. It is unclear what that code means. The class is probably a switch-based forwarder that ends up calling back into the view. This pulls an import from app.push into a UI widget, and the meaning depends on a magic number that has to stay in sync with code elsewhere. A lambda that calls callOnClick() on this view says the intent directly. It removes the import and the coupling. I am not writing a dedicated listener class, because the closure is enough.

Behaviour stays the same on purpose. Forwarding still happens only if a listener is present at wrap time, and visibility is still copied once. A test should click the placeholder and check that the view's original listener fires. ClickDispatcher's other uses probably need a look, since index 7 may now be unused.